When a downloaded event's artwork can no longer be found, for example because the cached image was deleted, showing downloaded events fails with a FileNotFoundException. A missing image should just mean no artwork for that event, and the rest should display normally.

Inside ShowDownloadedEventsUseCase, the artwork for each event is loaded on Dispatchers.IO. It maps the remote URI through MediaArtContentProvider.mapRemoteUriToContentUri and passes the result to contentResolver.openInputStream. The stream is then wrapped in use and decoded with Drawable.createFromStream. The code already copes with a null stream, since the chain uses ?.use. But openInputStream does not return null when the backing file is gone. It throws FileNotFoundException, and nothing here catches it. So one missing artwork file breaks the whole display path.

I will wrap only the openInputStream call in a try expression that turns FileNotFoundException into null. That sends it down the null path that already exists, so I don't need a separate fallback. I am keeping the catch narrow on purpose. Catching IOException or Exception would also hide real decode or permission problems. Other events should be unaffected. A test should give a content URI with no file behind it and check that the event still shows up, with no drawable and no exception thrown.